When the home screen shows the native ad row in the resume list, tapping an older resume below the ad has to open that same resume in the preview. Users must reach every saved resume whether or not ads are switched on.

With ads and natives on, the main list shows the newest resume, then an ad placeholder, then the older ones. So list positions no longer match resume positions one to one. PreviewActivity looks up the resume by walking ResumeCache.savedResumes and calling stored.getResumeId().equals(resumeId). If a cached entry with no id comes before the match, that call throws before the matching resume is found. The ad placeholder may well be such an entry. I'll turn the comparison around to resumeId.equals(stored.getResumeId()), so entries without an id are just skipped. I'm not adding a special case that filters placeholders out of the cache. I still need to check how the adapter maps a tapped row to the resume it passes on.

The new HomeScreenTest case adds Anna, then Ben, and enables showAd and is_show_native. It clicks resumemainlyout on row 2, builds PreviewActivity from the started intent, and asserts that preview.resume contains "Anna". StartFlowTest uses the shared HomeScreenTest.waitFor helper in place of its own copy.